The assignment detail screen, opened from the Assignments list, does not build or run against the app's current helper classes. It depends on web view clients, a video client, a data helper and a session utility that the rest of the app no longer uses, and its action bar is set up through calls whose meaning is unclear. I want the screen to work again. It should open with the tapped assignment's heading, dates, description, status, marks and attachments. It should play embedded videos full screen, show a clear error when the server returns nothing usable, and have a titled action bar with working up navigation.

DetailAssignmentActivity currently wires itself to a set of classes from core.lib.app.activity and core.lib.app.util. These include two custom web view clients, DescriptionWebViewClient and ViewWebViewClient, as well as VideoChromeClient, a WebServiceClient, DataHelper, SessionUtils, and a LoadingDialog and VideoWebChromeClient under the util package. The rest of the app has moved to common.lib.app helpers and to DatabaseHelper in app.parent.database, so this activity is the part that no longer fits. Its action bar setup calls b, d, f and h on getSupportActionBar(). What those names mean is unclear, and they do not read as the standard ActionBar API.

I plan to repoint the imports instead of reviving the old classes. That way this screen shares one implementation with the other detail screens. WebServiceClient, LoadingDialog and VideoWebChromeClient come from common.lib.app. The data helper field becomes a DatabaseHelper and is constructed the same way, with the activity as context. The remaining core.lib.app imports stay: ScrollChangeListener, VideoStateListener, FilePathAdapter and PathExtensionParser. The description web view is configured in two places, in initViews and again where the description is loaded. I do not see anything specific the old custom clients need to do here, so a plain android.webkit.WebViewClient serves in both. It keeps navigation inside the web view, which is all the description needs.

For video, the new VideoWebChromeClient takes the same five constructor arguments: activity, main layout, video layout, loading view and web view. Construction barely changes. The listener setter is named setListener rather than setVideoStateListener. VideoStateListener now reacts through onFullscreenChanged by toggling FLAG_FULLSCREEN and hiding or showing the action bar. I still need to check the declared type of the videoChromeClient field and any back-press code that calls into it. The new client exposes handleBackPressed, which returns false when no video is full screen, so the back press still finishes the screen normally. One edge case is that onHideCustomView returns early when no video view is held. That matters because the web view calls back into it after onCustomViewHidden, and the guard avoids removing the view twice.

For empty server responses, both else branches in the response handler currently call SessionUtils.handleEmptyResponse. They will call ErrorDialogHelper.showError instead, which shows a non-cancelable dialog with a single OK button and leaves the activity open. The catch branch keeps its existing finish(). The action bar gets setTitle("Assignments") plus setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeButtonEnabled, all set to true, so the up arrow appears and works.

The Marshmallow-and-later branch calls checkRuntimePermissions today. It will call requestRuntimePermissions, which is the name the shared base code probably provides. I need to confirm it exists on BaseActivity or in this class before relying on it, and that it asks for the storage access the attachment downloads need.

Tests should pin down the behaviour rather than the wiring. Opening the activity with the intent extras should show the heading, and the due text should read "Submission Last Date : " followed by the date. Attachments should split into media and documents, and share and back should work. From the Assignments list, the long-press action mode's view item should start this activity with every extra carried over (id, heading, due, start, subject, description, status, maxmarks, category) and end the action mode. A following tap should also leave no action mode open. A full-screen video toggle and the empty-response dialog would be worth covering too.